Tapping play on a course's audio is supposed to bring up the small floating player over the app, with its seek bar, title and controls, and the pay prompt uses the same kind of overlay. Today nothing appears. When the app lacks permission to draw over other apps, tapping play also fails silently, so the user gets no hint of what is missing. The floating player and pay prompt should actually show. When the permission is missing, the user should be taken to the system screen to grant it, then tap play again. Without this, in-app audio playback has no visible controls.

In `showFloatingWindow`, inside the `Settings.canDrawOverlays(this)` branches, the code inflates `view_player` into `view` (and into `view2` on a later path) and `pay_music` into `view3`. It looks up the seek bar, text fields and close button and wires listeners. No branch ever hands these views to `windowManager`, so they stay detached and nothing reaches the screen. That alone explains the missing player. If the overlay permission has not been granted, the same checks simply skip the block, and the user gets no prompt at all.

For the display I call `windowManager.addView(...)` with `layoutParams` straight after each inflate. Adding before the `findViewById` wiring is fine, since listeners can attach to an attached view. I still need to confirm that `layoutParams` is fully built by the time each of the three paths runs, and that the window type suits the overlay permission. I also have to check how these views are removed. Adding a view that is already attached throws, so if the method can be entered twice without removing the previous `view`, `view2` or `view3`, I need a remove or an attached-check. The removal code and `windowShowCount` probably bear on this and deserve a look.

For the permission, a Service cannot use `startActivityForResult`. Starting the settings intent from the service with a new-task flag would work but would give no result back. So I check `Settings.canDrawOverlays` at the top of the method and route the request through `MainActivity.activity`, using `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` Uri and request code 0. Then I return. The user grants the permission and taps play again, and I am not trying to resume playback automatically. The check sits before `windowShowCount++`, so a refused attempt does not bump the counter. If `MainActivity.activity` is null I just return. I still need to make sure MainActivity actually handles request code 0 in `onActivityResult` without clashing with other requests.

A Robolectric test should cover both sides. With the overlay permission denied, playing audio starts an activity with the overlay-settings action and this package's Uri, and no window is added. With it granted, the shadow window manager holds the player view, and the pay path adds its view too.